The course-info title row extends an expandable-list base type referred to by unclear short names like com.a.a.c.b_2. It also overrides single-letter methods a and b. The code is hard to read and hard to keep in line with the expandable-recyclerview library. It should extend that library's parent view holder directly and override its named expansion callbacks, with no change in behaviour.

CourseTitleViewHolder extends com.a.a.c.b_2 and overrides a(boolean) and b(boolean). The comments explain what they do. a sets the arrow rotation without animation, 180 degrees when expanded and 0 when collapsed. b runs a RotateAnimation and shows the border while expanding. Nothing in the names tells a reader that these are the library's setExpanded and onExpansionToggled hooks. The adapter and content holder use the same kind of short names. So I'll import ParentViewHolder from com.bignerdranch.expandablerecyclerview.ViewHolder, extend it, and rename the overrides to setExpanded and onExpansionToggled. Each still calls super first, and the method bodies stay as they are. Renaming the overrides alone wouldn't be enough: they have to match the real base class's signatures, or @Override stops compiling.

This has to happen together with CourseInfoAdapter moving to ExpandableRecyclerAdapter and CourseContentViewHolder moving to ChildViewHolder. The adapter casts the holder to CourseTitleViewHolder in its parent bind, so the types must line up. A test should expand and collapse a title row and check two things. The arrow should rest at 180 and 0 degrees. The border should show on expand and hide on collapse.